Project description handling for UML projects misbehaves in several ways. A project's settings read from `.umlproject` are silently replaced by whatever is in an `.euml2` file. Profile discovery looks for files named like libraries (`library.uml`) instead of profiles (`profile.uml`), so real profiles are missed. Projects that reference each other in a cycle make profile and library collection recurse without end. The checks for whether a profile or library is available through referenced projects answer "no" even when a referenced project has it. Profiles and libraries should be found, loaded and reported correctly, and cyclic references should be handled without hanging.

When the description for a project is first requested, the cache-miss path calls loadDescriptionFile for `.umlproject`, runs ensureDefaultProfiles, then calls loadDescriptionFile again for `.euml2` and assigns the result to the same variable before caching it. Whatever `.umlproject` held is thrown away, and ensureDefaultProfiles runs twice. `.umlproject` should be the one source, so I drop the second load and cache only the first result. I should check whether anything else still writes or expects `.euml2`, since such code would now go unused.

In the resource-scanning code that builds ProfileDescription objects, the IResource.FILE branch tests lastSegment().endsWith("library.uml"). That is the library naming convention, so profile scanning picks up libraries and misses real profiles. It should test for "profile.uml". The library-scanning path already builds LibraryDescription objects. I'll confirm its filename filter is the library one, but nothing in that area suggests it is wrong.

The traversal helpers that walk referenced projects all start with `if (processed.contains(project)) return;` or `return false`, but none of them ever adds the project to `processed`. That guard is dead, so two projects that reference each other recurse until the stack overflows. I could rely on Eclipse to reject reference cycles, but it does not forbid them. The set is also meant to stop repeated visits in diamond-shaped reference graphs, which would otherwise add duplicate descriptions to the collection. So right after the contains check, I add the project to `processed`, in both the profile collector and the library collector and in hasProfileInReferences and hasLibraryInReferences. Adding it before visiting references is what breaks the cycle.

The two has…InReferences methods also call themselves on each referenced project and throw away the boolean. A profile or library that exists only in a referenced project is never reported, and the method falls through to its final return. I return true as soon as a recursive call finds a match. This also ends the search early instead of walking the rest of the graph. Because `processed` is shared and now filled in, a project reached by two paths is checked only once. That is correct, since a true result from the first path has already returned.

The loader calls also need to line up. The profile descriptor path and the file-scan path call ProfileDescriptionLoader.loadProfileDescription, and the library path calls loadLibraryDescription. I'm moving all three onto one copy operation, copyResourceToDescription, that fills either kind of description from a Resource. That means ProfileDescriptionLoader must provide it for both ProfileDescription and LibraryDescription, either as overloads or through a shared supertype, and I need to make that change there. I must also check that the library path still gets whatever fields loadLibraryDescription used to set. Any other callers of the old method names need to be found and updated as well.

Tests should cover these cases. A project with only `.umlproject` keeps its profiles after loading, with no `.euml2` override. A folder holding `x.profile.uml` and `y.library.uml` yields exactly one ProfileDescription, for the profile file. Two projects that reference each other return from profile and library collection without overflow and with no duplicate entries. hasProfileInReferences and hasLibraryInReferences return true when the item lives only in a project two references deep, and false when it is absent everywhere, including across a cycle.